DocWSHostedServicesTest points user.home at a fresh temporary directory before it deploys the doc web services, and it never sets it back. Every test class that runs later in the same JVM then sees the wrong home directory. The test should keep its registers in its own temporary home and return the JVM's user.home once the class finishes.

In deployAll, the @BeforeClass method, the test calls System.setProperty("user.home", ...) with a temp directory prefixed "i23". It does this because the register of deployed services and the log-on aliases are written under the user's home, and the test must not touch the real one. The old value is thrown away and nothing restores it. Any test class that runs after this one in the same JVM probably writes its files into a leftover temp folder, or reads state this class left behind. The "i23" prefix is also unclear; "ws" says what the directory is for.

I will save the original user.home in a static field before overriding it, and add an @AfterClass method that sets it back. A per-test @Before/@After pair won't work, because the deployment happens once for the whole class. I'll add a comment saying why the override exists. A check should confirm that user.home after the class matches its value before the class.